Our list adapters are split between two base classes and use a custom binding-id holder instead of the generated data-binding ids. AccessPointAdapter, DeviceAdapter2, WifiListAdapter and the others should share one bean-list base and bind rows with the standard ids. That keeps the adapters consistent and easier to maintain.

AccessPointAdapter extends BeanListAdapter<ScanResult> and, in getView, fetches the ScanResult for the position. It sets it on the row binding through BindingIds.item, then calls executePendingBindings. Most adapters follow this pattern, but WifiListAdapter extends a different base, BaseListAdapter. I want one base, so every adapter moves to BaseJavaBeanAdapter. In AccessPointAdapter that means changing the superclass and swapping BindingIds for the generated BR class, using BR.item. Nothing else in the file depends on the base's internals. The null-item case for an out-of-range position stays as it is.

Other adapters touch the base's members directly, so they have to follow its naming. DeviceAdapter2 overrides setData in place of replaceItems. HistoryAdapter clears data in place of items. The row bindings must accept BR.item in setVariable. For the wifi row, that binding wraps the ScanResult in a WiFiHandler. A test should confirm that an access-point row shows the SSID and level for a given ScanResult.